The period-flow summary item stops compiling now that the shared async helper and the summary text formatter use new parameter names. Its call sites need to match them so the summary card still parses its data off the main thread and renders the same text.

The provider calls runAsyncWithCallback with the named arguments asyncTask and callback. It parses the summary JSON in the first lambda and touches views only in the second. It also calls buildTongjingDiffText with currentDay and lastDay. Those helpers' parameters are being renamed as part of a wider API tidy-up. Elsewhere, calls like getNonNegativeFilter() become a property and getRecordByCalendar becomes getOrCreateRecord. So these named arguments no longer resolve, and I will update them to process/onUiFinish and current/last.

I could switch to positional arguments to dodge future renames. I keep named ones instead, because currentData and lastData are probably the same type, and a silent swap would show the wrong comparison text. Behaviour should not change: a null summaryModel or JSON that parses to null still renders nothing, and a null detail model still clears tvContentTxt. A test should check that current and last land in the right slots of the diff text, and that parsing stays off the UI thread.